The property provider's check for whether a type ID is a known entity type is still called `isEntityType`, while the related APIs now use `isSupported`. Callers such as `Document` should use one consistent name, and the check must behave exactly as before.

Today `ObjectFactoryRegistry.isEntityType` returns `entityFactories.containsKey(id)`. It is true only for registered keys, and it says nothing about whether `createEntity` will succeed. VERTEX shows this: it is registered, but its factory always throws. I only want the name to change. The check stays the same `containsKey` lookup, so VERTEX still reports as known, and the comment at the VERTEX registration has to name the new method. An alias that delegates to the new name is possible, but the entity classes and `Document` are being renamed to `isSupported` in the same pass, so a second name would only keep the inconsistency.

The `PropertyProvider` interface has to change as well, and so does every implementation and caller. In `Document`, the caller trims and uppercases the name before the lookup. It also returns true for "VERTEX" before ever consulting the provider, so the throwing factory is not reached there. Other implementers of `PropertyProvider` still need a look. A test should check that `isSupported("VERTEX")` is true, that an unregistered ID is false, and that lookup is exact-case, since the keys are uppercase.